The avatar's "action" in profile data is a plain string today, so tapping an avatar cannot carry a structured action such as navigation or a request. The server sends a structured action object, and the app should keep that structure, including in the cached profile.

Right now AvatarInfo holds `action` as a String, with its getter and setter typed the same way. The payload under "action" is really an object with a type, a navigation and a request. So the string field cannot carry it, and callers cannot use it as an action. There is already an Action class in the iaction package, with type, navigation and request fields. I am typing the field, getter and setter as that Action instead of adding a new wrapper. Gson can then deserialize the nested object directly.

The profile DAO binds column 17 as a string, so it has to serialize the Action to JSON with JsonUtil.objToString. On read it parses back with JsonUtil.parseJSON. A null avatar or null action must still bind null. Action's properties get @JvmField so Java callers can read them. Other Java callers of getAction probably need a look. A test should check that an avatar's action survives the DAO round trip, and that a null action comes back as null.